The activity exposes its file-upload chrome client under the name `viewModel`, but it is not a view model. That misleads anyone reading the activity, the coroutine setup or the tests. The property should carry a name that says it is the upload chrome client, with no change in behavior.

Today `WebViewActivity` builds a lazy `UploadChromeClient(this)` and stores it in a property called `viewModel`. On Lollipop and later, `onCreate` calls `registerForActivityResult()` on it. `OnCreateCoroutine` passes the same property into `WebManageContinuation`, and `WebScreenTest` calls `onShowFileChooser` on it. The name suggests an architecture-components ViewModel that outlives configuration changes. This object is a plain lazy instance tied to the activity, so the name is wrong. I am renaming it to `uploadChromeClient` so that it matches its type.

This is a rename only. The lazy init, the SDK check and the call order stay as they are. Every reference has to change with it: the continuation argument in `OnCreateCoroutine`, the test's `activity.viewModel` access, and probably other files that still need a check. The existing file-chooser test covers the behavior once it compiles against the new name.